When a press is released on a WaveItemView, its child views never receive an end to their touch sequence. They stay stuck in a pressed or tracking state because the release is swallowed. Children should be told their gesture is over, while the parent's own delayed click after the release animation still fires once.

In dispatchTouchEvent, ACTION_UP sets pressed to false and schedules an invalidate. It hands evt to releaseTask, posts that task frameDelay later, and returns true without calling super. Children got the DOWN and any MOVEs through super, but they never see a terminating event, so their pressed state and gesture tracking are left open. There is a second problem. The task keeps the raw evt, which the framework probably recycles once dispatch returns, so the event is likely stale by the time releaseTask reads it.

Forwarding the real UP to super would let a child fire its own click on top of the ReleaseTask click. So I send children a copy of the event with its action set to ACTION_CANCEL, and recycle that copy right after. This closes their gesture without a click. releaseTask gets its own copy from MotionEvent.obtain. I still need to check that ReleaseTask recycles that copy, or it will leak. A test should check that a child sees CANCEL, not UP, on release, and that exactly one click happens after the delay.